The routine that tells the listener an offline linkage lookup found nothing is called under two names: notifyListener in the response handler and an unclear access$3800 in the query task. It needs one descriptive name so every failure path reads the same, with no change in behaviour.

Today OfflineLinkageHandler calls OfflineLinkageViewGroup.notifyListener(group, group.listener) in two places. The first is when response.getCount() is zero or less, where it runs just before the "输入的股票代码不存在！" alert. The second is in onFinished. OfflineLinkageQueryTask reaches what is probably the same routine through access$3800, which it uses when the stock name is blank or the code is blank, instead of calling onResult. With two names for one action, the failure path is hard to trace, and notifyListener is too generic because onResult also notifies the listener. I am giving the method in OfflineLinkageViewGroup a single name, postOfflineResult, that describes what it does, and pointing every caller at it.

I prefer this to keeping notifyListener because the new name separates this fallback from the success path. The declaration in OfflineLinkageViewGroup has to change along with these callers, and I still need to search for any other use of either old name. Ordering must stay as it is: the listener runs before the alert when no stock matches, and before "无此证券代码" in the query task. Tests should pin down three things. A count of zero fires the listener once and then the alert. onFinished fires it. A blank name or code fires it and never reaches onResult.